The login flow's classes hold the panel shown after a successful admin/user login under the field name `loginLayoutuser_see_layout`. The name looks like two identifiers accidentally run together, and it makes the login code harder to read and search. The panel's field and constructor parameter should simply be called `user_see_layout` in DataDownloadClass, DataSendClass and DataPacket. Behaviour must not change: on a successful login the login form hides and the user panel shows.

In DataDownloadClass the login constructor takes a LinearLayout named `loginLayoutuser_see_layout` and stores it in a field of the same name. In onPostExecute, when the result is 1 and the URL matches `user_admin_login_urlAddress`, that layout is made VISIBLE while `loginLayout` goes GONE. The name reads like `loginLayout` glued to `user_see_layout`, which makes it easy to confuse with the real `loginLayout` field next to it. The fix is a plain rename of the field, the constructor parameter, the assignment and the use in onPostExecute. I'm keeping the constructor's parameter order and types as they are, so existing callers only need to change their argument names, not their positions.

The same misnamed field and parameter sit in DataSendClass and DataPacket. DataSendClass passes the layout into both DataDownloadClass and DataPacket, so all three classes have to be renamed together to keep the naming consistent. I'll still check whether any activity or other caller refers to the old name, probably only by position, before I call it done. There is no logic to test beyond compiling. A manual login check should confirm that after a successful login `loginLayout` is hidden and the user panel appears with the name, phone and address filled in.